Cursor stepping over editor text still works in single chars, so an emoji or any other character outside the Basic Multilingual Plane can be split in half, leaving a broken lone surrogate. The keyboard's new code-point-based input and case handling needs shared, null-tolerant text helpers that always step over whole code points.

The new input classes already think in code points: TextBuffer reads the code point before the cursor, and CodePointTable and ConnectionWriter build strings from code points inline with new String(Character.toChars(...)). What this utility class lacks is a way to move an offset one code point left or right. Plain pos - 1 or pos + 1 lands between the halves of a surrogate pair. So I add two offset helpers built on String.offsetByCodePoints, which treats a pair as one step and a lone surrogate as one step too. I also add a code-point-to-String helper and an empty check that treats null as empty, since getTextBeforeCursor can return null. I considered stepping by BreakIterator grapheme clusters, but that is heavier and locale-bound, and everything nearby works in code points.

For edge cases, at offset 0 the backward step returns pos unchanged, and at text.length() the forward step does too. A negative offset for the forward step, or one past text.length() for the backward step, still makes offsetByCodePoints throw, so callers must pass valid positions. The method names are unclear about direction, so callers should follow the documented behaviour. Tests should step across a surrogate pair in both directions, at both ends, and over a lone surrogate. They should also check conversion of a supplementary code point and the empty check with null and "".